The Thrift struct classes, starting with AnalyticsSubmit, declare that they implement TBase, but they do not meet that interface's full contract. The field methods Thrift's generic code expects are missing, and the nested _Fields enum is not a Thrift field-id enum. As a result these classes probably do not compile against the Thrift library, and generic tooling cannot look up, read, write, copy or reset their fields. Every such struct should support the standard TBase field-level API and copy/reset operations, so that they build and behave like ordinary Thrift structs.

AnalyticsSubmit declares TBase and already has serialization, toString, validate and a static metadata map keyed by _Fields. It also has per-field accessors such as isSetUser_id and isSetUUID, and it tracks the primitive fields in __isset_bitfield through EncodingUtils. What it lacks is the generic half of the TBase contract: there is no way to get a field from its numeric id, test whether a field is set, or get and set a value through a field handle. There is also no deep copy and no clear. Its _Fields enum holds _thriftId and _fieldName but does not implement TFieldIdEnum, so it has no getThriftFieldId or getFieldName. The struct is therefore incomplete as a TBase. The same gap runs through AnalyticsAggregate, Vote, SignalStrengthSubmit and other structs, and I'll give each of them the same shape.

For lookup by id, I'll loop over _Fields.values() and compare _thriftId. There are only seven fields, so a linear scan is fine. It returns null for an unknown id, which is what callers of TBase expect. isSet and getFieldValue cast the incoming TFieldIdEnum to _Fields and switch over the seven constants. isSet delegates to the existing isSetX methods so there is one source of truth. An unmatched case falls through to an IllegalStateException.

setFieldValue needs the most care. For the primitive fields (user_id, target_id, target_version, value, timestamp), a null value stores 0, and the matching isset bit is set or cleared depending on whether the value is non-null. I'm using bit indices 0 through 4 in that order, which must match the indices the existing isSetX and setX methods use. I still need to confirm that, because a mismatch would quietly break round trips. event_type and UUID are reference fields and count as set when non-null, so assigning them directly is enough. value is an Integer while the rest are Long, so the casts must match.

For deepCopy, I'll serialize the object and deserialize the bytes into a fresh instance with TSerializer and TDeserializer, rather than writing a copy constructor for each struct. This reuses the existing scheme, and the fields here are only primitives, one enum and one String. The round trip costs some speed. Its correctness also depends on the write path skipping unset fields, so that isset state carries over. Vote's scheme clearly checks isSet before each write, but I should confirm AnalyticsSubmit's scheme does the same. Write also calls validate, and any TException gets wrapped in an IllegalStateException. clear zeroes the bitfield, resets the primitive fields to 0 and sets event_type and UUID to null.

In the enum, adding implements TFieldIdEnum plus the two getters over the fields that already exist is enough. For Vote, while making the same changes, I'll also replace the unclearly named writeStructBegin call with writeStructBegin(STRUCT_DESC). I'll also give its enum metadata an explicit type byte so those pieces line up with the library API.

Tests should pin down several behaviours. fieldForId(7) must return UUID, and an unknown id must return null. For every constant, getThriftFieldId and getFieldName must match the declared pairs. setFieldValue with a value must make isSet true and getFieldValue return that value. setFieldValue with null on a primitive must clear isset and leave 0. A deepCopy of a partly populated instance must equal the original, keep the same isset pattern and be a distinct object. After clear, no field may report as set.